The server timestamp response model is called `Timestamp2`. That name doesn't say what the class holds and suggests it is a duplicate of something else. It should have a descriptive name, used consistently by the request code and the cache handler, so readers aren't confused.

Right now `ServerTimestampRequests.responseType()` builds a Gson response converter with a `TypeToken<Timestamp2>`. `TimestampCacheStrategy` is typed on `Timestamp2` for both its source and result parameters. The model is a small `@Gsonlizable` class with a single `timestamp: Long` that defaults to 0, so a no-arg constructor exists for Gson. The "2" suffix is unclear and tells nobody what the class means. I'm renaming it to `ServerTimestamp` to match the request class. I'm not adding an alias, because an alias would keep the confusing name around.

This is a pure rename. The timestamp field keeps its name, so the JSON mapping is unchanged. Every reference has to move over: the import and converter type here, the cache handler's generics, its `getCached` and `convert` signatures, and its doc comment. Other callers probably exist and still need a look. If anything refers to the class by its name as a string, the rename will break that lookup. A test should check that deserializing a timestamp payload through `responseType()` still fills in `timestamp`.